The chat content classes build their debug strings through an unclear helper, `F0_2.h`, imported from `io.sentry`, a crash-reporting package. Content items like MessageImageWithTextContentItem should not rely on that for a plain toString. It should produce the same text, built with standard string building.

Today MessageImageWithTextContentItem.toString starts its StringBuilder by calling F0_2.h with alternating literals and fields: the class prefix with messageId, ", text=" with text, then ", isReceived=". Judging by the call shape, it probably just appends those five pieces in order and returns the builder. The rest of the method already appends isReceived, attachments and the other fields directly. The only reason this file imports io.sentry is that one call, so a chat model depends on an error-reporting library's internals.

I'll replace the call with new StringBuilder(prefix) followed by chained appends in the same order. The separators stay exactly as they are, so the output should not change, and I can drop the F0_2 import. The sibling items, MessageTextContentItem, StatusContentItem and FeedbackData, get the same treatment so the package no longer needs the helper. A test should build an instance and check the full toString output, including a null-free text value and the boolean rendering.